The parts test that adds a catalogue part to job 1002 stops short of checking the part itself. It bumps the quantity to two, leaves a TODO where the price and tax should be set, and only prints the tab's total and the line the server receives instead of asserting them. A regression in the price editor, the tax-rate picker, the line total, the job total or the payload sent to the server would pass unnoticed. The test should set a $20.00 price and a GST Free rate, then check the figures on screen and the line that reaches the server.

Today the test searches the catalogue for "ball valve", opens the part editor, taps the quantity-more control and asserts "2.00". After that it saves, then waits until a row named "Ball valve 15mm" shows in the details tab. It only prints the tab total with a "TOTAL" prefix. It waits for the server's job 1002 to have three parts and prints the third one. Price and tax are a TODO, so nothing past the quantity is checked. There is also a stray setQuery call before the waitLong block. That block already sets the query on each attempt, so the earlier call does nothing and I can drop it.

Price and tax rate are not edited in place in the part editor. Tapping a field's details_part_info_rl starts a child editor for a result. Robolectric records that start but does not run the child, and it never delivers a result back. So I need a helper that taps the field and idles the looper. It then pulls the started-for-result intent, builds the child activity from that intent and lets the test drive it. After that it checks the child finished and feeds its result code and intent back through receiveResult on the editor's shadow. The editor then updates as it would on a device. I could construct the editor's result intent by hand instead, but that skips the real child screen and ties the test to extras whose names I'd have to copy. Going through the child tests more of the real path.

One snag: getNextStartedActivityForResult also returns plain starts, with request code -1, that the test followed earlier. Examples are opening the search and then the editor. So I skip entries with request code -1 until I find a real one, and I assert that something was found. The child's class comes from the intent's component name through Class.forName. A ClassNotFoundException becomes an AssertionError, because a missing class means the test itself is wrong.

For the price, I type "20" into number_edit_amount and save, then expect "$20.00" on item_price. The line total at that point should be "$44.00". That is 2 × $20.00 plus 10% GST, which I take to be the catalogue part's default rate. For tax, I go through the radio buttons in tax_rate_selection_group, click the one whose text contains "GST Free", and save. The line total should then drop to "$40.00". A small lineTotal helper reads details_part_total_price.

After saving, the wait condition needs the row to appear and the tab total to equal "$301.12". I'm taking that figure as the two existing lines plus $40.00. It's worth confirming against the fixture before relying on it.

On the server side I check the third part's productId is 303 and its taxRateId is 2. Quantity and priceWithDiscountExTax may arrive as integers, doubles or strings, such as 2 vs 2.0, so I compare them through BigDecimal.compareTo against 2 and 20 rather than with equals. Together these checks pin down the editor's arithmetic, the rate switch, the tab total and what is sent to the server.